Request codes for activity results and permission requests are spread across the app as bare integers such as 1011, 221, 88, 7777 and 1112. Each launch site and its result handler have to agree on the same number by hand. A mismatch or a clash goes unnoticed. Every screen should refer to a shared, named set of request codes so the pairing is clear and stays consistent.

This pager fragment launches the advanced filters screen with startActivityForResult using the literal 1011, from either branch of isAdvancedFilterRedesignEnabled. onActivityResult then matches requestCode == 1011 and hands the session to sharedViewModel. LrpActivity also checks 1011 for the same filter screen. Nothing ties these three places together except that they use the same number. A comment even has to say "request code 1011" to explain the pairing. The same pattern holds for SmartLock, Google sign-in, place bid and VIP messaging.

I'll reference the shared MpRequestCode object in the core datamodel package and use REQUEST_CODE_SEARCH_FILTER at both the launch and the check. Its value must stay 1011, because other hosts possibly still compare against it. Any result that is in flight or handled by an activity has to keep resolving the same way.

I'll drop the number from the comment so it can't go stale. The other call sites move over at the same time: LrpActivity, LoginOptionsDialogFragment, FeedsRouter, the bid and message activities, and the permission check in FeatureFeesBaseFragment. That way no literal and constant pair drifts apart.

A test should pin each constant's numeric value. It should also check that the fragment's launch code equals the code its onActivityResult accepts.